The private method in Soso (and the matching methods in HomeMenuActivity and ManagerPeople) is named `einfonite`. The name says nothing about what it does, which is fetch the server's version list and offer the download link. Rename it so readers can tell at a glance that it checks the app version.

In Soso, `einfonite` builds a version-lookup URL, fetches it through `getdata.GetData`, and uses only the first entry's content and download link. The handler comment also mentions it as the source of message code 97, which the handler ignores; only 110112 dismisses `pd`, and only when it is showing. The name is unclear and hides that purpose. HomeMenuActivity and ManagerPeople each have their own private method with the same name. ManagerPeople calls its version from the `manager_r9` click. I'm renaming all of them to `checkVersion` so the same concept has the same name in every activity.

This is a pure rename. The URL, the parsing and the handler behaviour stay exactly as they are. I'll update the comment in Soso's handler so it no longer names the old method. I'll also update the `manager_r9` call site in ManagerPeople. Each method is private, so the only other callers to chase are in-class ones, and I still need to check those in Soso and HomeMenuActivity. No new test is needed beyond confirming that the project compiles.